The web container activity that hosts JS bridge pages has several robustness gaps. When the file chooser returns without a result, the page's pending file-input callback is never answered, so the input is stuck. A permission callback can fire more than once. Bridge handlers crash on malformed JSON, and opening a link with no browser installed crashes the app. Download failures are reported to the page from a background thread. An oversized image upload shows a toast but never tells the page it failed. All of these should fail cleanly and always reach the page.

In onActivityResult the permission branch calls pendingPermissionCallback.onCallBack with the collected result but leaves the field set. A later result for the same request code could therefore call a stale callback. I'll clear it to null right after it is invoked. The file-chooser branch only forwards a value to uploadCallback or uploadCallbacks when there is a result Uri. If the user cancels, nothing is delivered. WebView expects onReceiveValue to be called exactly once, even with null, or the input stops opening the chooser. So I'll add an else path that sends null to whichever callback is set, in the same priority order as the success path. These callbacks are probably reset elsewhere. That still needs a look, but it doesn't affect this change.

The bridge handlers for viewing a profile and opening in a browser take the result of JsonUtil.fromJson and dereference it right away. That result is presumably null on bad or empty input, so I'll guard params for null in both. For the browser case, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the Uri. I'll catch it and log it rather than pre-querying with resolveActivity. The catch also covers package-visibility quirks on newer Android. It needs the ActivityNotFoundException import.

The download path runs on AppPrefs.getThreadPool().forBackgroundTasks(). Both the IOException branch and onFailure call callback.onFailure directly on that thread. Bridge callbacks usually end up calling into the WebView, which must be touched on the UI thread. I'll wrap both failure calls in runOnUiThread. I should check whether the success path already hops to the main thread and match it. Inside the anonymous Runnable, callback and t must be effectively final. Probably they already are, but if not I need to mark them.

In the image upload, when Base64Utils.isOversized is true we toast and return, and the page waits forever. I'll call onUploadFailed with an exception describing the size problem before returning, so the page gets the same failure signal as other upload errors.

Tests should pin down six things. A cancelled chooser delivers null exactly once. A second permission result does not re-invoke the callback. Malformed JSON to either handler does nothing and does not crash. A device with no browser survives openWithBrowser. Download failures reach the callback on the main looper, and oversized images trigger onUploadFailed.